The view-id holder in app.kit.res.link cannot do its job. Its linking step is meant to copy each view id only when the source class declares a field of that name. But the holder has no reference to that source class and no way to ask whether a name exists there. Many ids that the linking step and the screens expect, from btn_go_to_check through et_name, are also not declared, so the class probably does not build. I want those ids to exist and to be filled from app.kit.res.ResourceTable.Id where that class has them. Any id it lacks should stay 0.

ViewIds holds public static, non-final int fields. Each one reads 0, the Java default, until linkIds copies a value into it, and stays 0 if linkIds skips it. The comment just above the linking code says an id is copied only when classLink declares a field of the same name. The class doc says every new field needs a matching line in linkIds. Nothing in ViewIds defines classLink today, and the outer class has no helper that answers "does this class declare this name". The declared fields stop at btn_i_know. The linking code and the screens that read ids beyond that point probably refer to names that do not exist, and that is the likely reason this holder does not compile.

Three things are missing, so I'll add three. First, a static Class field classLink in ViewIds, pointing at app.kit.res.ResourceTable.Id.class, which the copies are meant to read from. Second, a static helper on the outer ResourceIds that reports whether a class declares a field by a given name. I'll call it hasDeclaredField; the calls in linkIds probably already use that name, so that still needs a look. Third, the run of int fields from btn_go_to_check to et_name. I'll declare them in one comma-separated statement after btn_i_know, keeping their own sorted order. A single statement keeps the long list readable and changes nothing at runtime, since every field still starts at 0.

For the helper I'll use getDeclaredField rather than getField. getField sees only public members but includes inherited ones. The rule in the comment is about what the class itself declares, and getDeclaredField matches that: it finds a name the class declares, private ones included, and ignores inherited ones. The helper catches Exception and returns false. That covers NoSuchFieldException for a missing name, a SecurityException, and a NullPointerException when classLink is null. In each case the caller skips the copy and the field keeps its value. I could instead copy every id straight across with no check, but one name missing from the source would then break the whole build. With the check, a gap costs only that one id, which stays 0.

The sibling holders get the same treatment. app.core.res.link gets the same helper under the name hasField, plus a classLink on Drawable2. app.res.mirror gets both spellings plus a classLink on Id. A new app.kit.main.module ResourceIds defines the constant ids that holders can copy from. Each holder's helper is named to match the calls in its own linking code. I'll keep that per-file naming here rather than forcing one spelling across every file.

There are a few edge cases. classLink is not final, so code that reassigns it changes which names count as declared. If it is set to null, every check fails and every id stays 0. I'll leave that behaviour alone. The raw Class type matches the siblings. Each field in the new block still needs its own check-and-copy in linkIds. A field without one simply stays 0, which fits the class doc but can hide a missing line. I'll check the block against linkIds name by name.

A test should check the helper first. hasDeclaredField returns true for a name ResourceTable.Id declares, even a private one, and false for a name it lacks, for a name only inherited from a superclass, and for a null class. Then, after linkIds runs, a field such as capture_preview should hold the same value as the field of that name on ResourceTable.Id. A field whose name the source class lacks should still read 0, and reading any field before linkIds should give 0.